The activities' injected fields are being renamed to follow the project's member-prefix convention, so specDialog becomes mSpecDialog, viewModel becomes mViewModel, webFragment becomes mWebFragment, and so on. The members injector for the product detail screen still writes to the old unprefixed names, which leaves it out of step with the activity and breaks the build. The injector needs to populate the renamed fields, with the same values and the same semantics as before, so that product detail keeps working exactly as it does today. The web fragment in particular must stay lazily created.

The injector's injectMembers fills the activity's fields one by one. presenter, specDialog, serviceDialog, photoDialog, shareDialog, viewModel, serviceAdapter and productQAAdapter each get a value from their provider's get(). webFragment is given DoubleCheck.lazy(webFragmentProvider), so no WebFragment is built until first access. Beside injectMembers sit static setters that write each field directly. Several of those setter names don't match their field: setHelper writes viewModel, setProductServiceDialog writes serviceDialog, and setQaAdapter writes productQAAdapter.

The activity fields now carry an m prefix, so every assignment to specDialog, serviceDialog, photoDialog, shareDialog, viewModel, serviceAdapter, productQAAdapter and webFragment points at a field that no longer exists. That covers both injectMembers and each static setter. presenter keeps its name, so that line and setPresenter stay as they are. The fix is to retarget each assignment to its m-prefixed field. The providers stay the same, and so do the wrapping: webFragment still goes through DoubleCheck.lazy and keeps its Lazy<WebFragment> type.

Another option would be to rename the setters too, or to clear up the helper/viewModel and qaAdapter naming mismatches while I'm here. I'm leaving the public setter names and their parameter names alone. Other code may call setHelper or setQaAdapter by name, and this work is a field rename, not an API change. The existing comments describe those odd pairings, and they stay true as long as the pairings stay. One comment says "Writes the serviceDialog field", and after the rename that field is mServiceDialog. I'll probably leave the wording as is unless I tidy the comments separately.

The same rename has to land everywhere these fields are touched. GiftProductActivityInjector, IntegralSettlementActivityMembersInjector and ConsumptionTransActivityMembersInjector each need the matching mViewModel, mWebFragment, mSpecDialog, mServiceDialog, mPhotoDialog, mNoPasswordDialog and mPasswordDialog updates. ConsumptionTrans needs special care because its password dialog is also a DoubleCheck.lazy. The activities themselves need their declarations and uses renamed. Any other code that reads these fields directly still needs a look. The component wiring is being reorganised alongside this, with ApplicationComponent replacing AppComponent and the factory classes renamed, so the generated graph has to keep compiling against these injectors.

A test should inject a ProductDetailActivity and check that each m-prefixed field is non-null and comes from its provider. It should also check that mWebFragment is a Lazy whose provider isn't called until the first get(), and that repeated get() calls return the same instance. Calling each static setter should set the corresponding renamed field. That includes setHelper landing in mViewModel and setQaAdapter in mProductQAAdapter.